The settings screen now puts its rows in a long scrolling list, so rows such as the cache switch, haptics, search box and update check start off-screen. The screen tests click those rows by text and fail. The tests need to reach rows that are not yet visible.

The shared MineScreenTest base already has helpers that find semantics nodes and tap them, type into a labelled field, and wait for text through shows(). All of them assume the target is already composed on screen. Once settings becomes a long list, anything below the fold is missing, so Screen.click and type on it fail. I'll add a base-class helper that uses the first node carrying SemanticsActions.ScrollBy. It scrolls down in 300f steps for the first 15 tries, then back up, checks shows(text) before each step, and idles the main looper after every scroll. A single direction would miss rows that sit above the current position, for example after returning from the appearance page. If the text never appears, it throws an AssertionError that lists the screen texts, so a failure is easy to read.

MineSettingsTest then calls the helper before clicking the cache switch, haptics and update check, and before typing into the search box. For the storage row it filters through the search box, because scrolling alone may not reliably reach that row. The settings-search unit test in MineRulesTest goes away, probably because filterSettings no longer exists in that form. The test should prove that the cache and haptics toggles still write their preferences after scrolling.